The logbook list adapter decides what to show by comparing the screen type against bare numbers: 9 for the logbook, 3 for flights, 7 for duty. Nothing in the adapter says what those numbers mean, so it is easy to mix them up or let them drift from the values the containing fragment uses. The code also has small readability problems: local variables named like fields, a misspelled local, a raw 0 used as a colour, and a needless temporary in view inflation. Please clean this up so the adapter reads clearly without changing how any screen behaves.

The adapter branches on mTypeScreen in many places. getCount, getItem, getItemId, generateView, fillValues, removeAllItemSelected and setSelectItem all check for 9 to choose between mFlightList and mFlightPilotList. fillValues also checks for 3 to colour rows by record status. The swipe toggle, the select-button visibility in both ViewHolder constructors and the click handler all check for 7. Each number is a literal, so a reader has to already know the screen mapping, and nothing ties these values to whatever the caller passes in.

ContainerFragment is probably where the screen types are defined, and it probably already has named constants: SCREEN_LOGBOOK, SCREEN_FLIGHTS and SCREEN_DUTY. Using those here makes the adapter depend on one source of truth and not a copy of it. Before switching, I need to check that their values really are 9, 3 and 7. If any of them differ, this cleanup would quietly send a screen down the wrong branch, which matters most in getItemId and fillValues, where the wrong branch casts to the wrong type. I would rather import the fragment's constants than add a private copy inside the adapter, because a copy just brings back the drift problem. An enum would need changes in every caller, which is too much for a tidy-up like this.

While I am in the file I also fix the smaller issues. The locals mPilot1 to mPilot4 appear in both the flights branch and the other-screens branch. The m prefix suggests they are fields, so I rename them to pilot1 to pilot4 in both places, keeping the resolution order and the rule that skips empty and "self" names exactly as they are. colorFLight becomes colorFlight, and its parse fallback to FLIGHT_LIME stays the same. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but makes the intent clear. That needs the android.graphics.Color import. In generateView the local v is assigned once and then returned, so I return the inflated view directly.

None of this should change behaviour. Logbook rows still bind Flight objects and use row_item_logbook. Other screens still use row_item_flight. Swipe stays off only on the duty screen, and the select button still only becomes visible there. The existing comments still say "screen 9", "screen 3" and "screen 7". They are still correct, so I leave them, although they now sit next to names and not numbers.

The edge cases are the ones the old code already handled. getItemId returns 0 for a null Flight on the logbook screen and 0 for a null flight code on other screens. A null or non-numeric record status falls back to lime. Any screen type other than the logbook and flights types takes the final else branch, which marks rows from flightCodeSelected. Renaming must not touch any of these paths. The two pilot-resolution blocks are duplicated, and I leave that duplication for now so this change stays mechanical.

A test should confirm that the behaviour is identical. For the logbook type, getCount and getItem should read from the Flight list and getItemId should return the flight code. For other types they should read from the SubFlightPilotModel list, and getItemId should hash the code, or return 0 when the code is null. A test should also check that swipe is disabled only for the duty type, that an unselected logbook row has a transparent background, and that the first pilot name that is not "self" is shown.